Top bar popup items that have the same name and value are treated as the same item, so separate entries in a popup can get mixed up when the code looks them up or compares them. Each item should be a distinct entry, compared by identity and not by content.

Today TopBarPopupItem overrides equals and hashCode using its name and value fields. The checks handle nulls and use instanceof, so even a subclass instance with matching fields counts as equal. Any list lookup, contains or indexOf, and any hash-based set or map, will therefore collapse two separately created items that happen to carry the same text. That is probably how distinct popup entries get confused, for example when the code resolves which one was picked. I could add an id field and compare on that, but object identity already gives exactly the meaning I want, so the simplest fix is to drop both overrides and fall back to Object's behaviour.

Callers still need a look. Any place that builds a fresh item to look up an existing one, or uses items as map keys across rebuilt lists, would stop matching. Those places should keep hold of the original instance. A test should show that two items built with equal name and value are not equal, and that a collection holds both of them. It should also check that an item still equals itself.